ServicePresenter, like the other presenters, types its response handling with the unclear name `o` from the Gson package. Everything that reads or builds these handlers has to guess what `o` is. They should name the real Gson JSON object type so the handlers are readable and compile against Gson's public API.

Right now loadServices subscribes to OrderApi().loadOrder(id) with a ResultSubscriber<o>. Its onSuccess receives an `o` and immediately turns it back into a string to build an org.json JSONObject. The name `o` says nothing about what the value is. I'm fairly sure it is meant to be Gson's JsonObject. The sibling presenters for banners, coupons, team booking and invites have the same pattern, so I'll fix them all the same way rather than only this file. Adding an alias or a wrapper type would just hide the name again.

The fix is to import com.google.gson.JsonObject and use it as the subscriber's type argument and the onSuccess parameter. The body stays as it is, because JsonObject.toString() serialises to JSON, which is what the JSONObject reparse expects. I still need to check that OrderApi.loadOrder, and the other API methods, declare JsonObject as their emitted type, or the generics won't line up. A test should feed a JsonObject body through loadServices and confirm onSuccess parses it exactly as before.